The reading test classes leave layout passes pending after each test, such as dialogs' global-layout listeners. Those passes then run at the start of the next test, after that test's application has replaced the old one. Each test should settle its own pending main-looper work before its application is torn down, the way the messages tests already do.

MessageTest already has an @After method that idles the main looper for a second. That runs a test's leftover layout passes while its application still exists. ReadingRulesTest, ReadingTest, ReadingDynamicTest and ReadingSearchTest have no such teardown. Work they leave queued, probably from dialogs they open during flows like opening the spring book in openSpring, therefore drains in the next test's start against a different application. That can throw or make tests depend on the order they run in.

I don't want to copy the one-second idleFor line into every class. Instead I'll put a settle() helper in AppTestSupport beside idle() and call it from an @After in each test class, MessageTest included. This keeps the duration and the reasoning comment in one place. Each reading test file just needs the org.junit.After import. To check it, the reading suites should pass whether their classes run alone or together, in any order.